When adding a contact from the user cell menu fails, the user sees whatever message getErrMsgId() returns, which may not say clearly that adding the contact failed. Nothing is logged either, so these failures are hard to diagnose. The user should see a clear "failed to add contact" message, and the failure should be logged together with the user's name.

In this results callback, two paths end the same way: the else branch after a result comes back, and onResultsFail. Both call DranoRelApp.showCustomToast(getErrMsgId(), Toast.LENGTH_LONG). getErrMsgId() is probably a shared hook that this add-contact flow doesn't set to a specific message, so the toast can be vague. Neither path leaves a log entry.

I'll put both paths through one small private helper so they can't drift apart. The helper logs with Logger.error under TAG, using the text of R.string.errmsg_failed_to_add_contact taken from mContext plus ": " and mUser.getName(). It then shows a long toast with that same string resource. Reusing the resource for the log keeps the log and the toast in agreement. I still need to check that mContext and mUser are reachable from this inner class and that mUser can't be null at this point. A test should confirm that both failure paths show the add-contact error string and write one error log entry that names the user.